The font API names its methods after vertical writing mode, but they have nothing to do with it. `isVertical()` on `PdfFont` really reports whether the font program loaded, and `setVertical(boolean)` really turns font-file embedding on or off. A `final` helper on the abstract font, `isVerticalFlagUpdate`, re-reads the font-file flag from the descriptor. This misleads callers, especially code that also handles real vertical text. The wanted outcome is method names that say what they do (`isFontLoaded`, `setEmbedded`), with callers, overrides and comments updated to match and behaviour left exactly as it is.

In the abstract font class, `isVertical()` calls `loadFont()` and reports whether a usable program was found rather than a substitute. `setVertical(boolean)` takes a parameter already called `fontFileAvailable`. With a registered subset it only records the flag, and turning it off resets the font, or for CidFontType2 the descriptor's owner. Otherwise it returns early for fonts that failed to load, CID-keyed fonts and standard fonts, and then embeds or un-embeds the program. `isVerticalFlagUpdate()` rebuilds `fontFileAvailable` from the `FontDescriptor`. None of these touch writing direction. The names come from somewhere unclear, and the comments in and around these methods repeat them, so the confusion spreads.

The cost shows up in callers. In `ShapeElement` there is a real local `vertical` flag, and right next to it a comment says "Vertical mode is set" before calling `setVertical(true)`, which actually embeds the font. In `FormField`, `attached = font.isVertical()` reads as a layout check when it is a load check. The setter `setHidden` calls `widget.setVertical(value)` and then reads back `widget.isEmbedded()`, a getter whose name already points at embedding. So the fix is to rename: `isVertical` becomes `isFontLoaded`, `setVertical` becomes `setEmbedded`, and `isVerticalFlagUpdate` becomes `updateFontFileAvailable`. The names then line up with the existing `isEmbedded` and the `fontFileAvailable` field.

I could keep the old names as deprecated methods that delegate to the new ones. That leaves two names for one operation on an interface whose implementers I am editing anyway. It would also keep the misleading `setVertical` visible right beside code that has a real vertical flag. I prefer a clean rename across the interface and every implementer and caller. I still need to check for callers outside these classes, such as reflection or anything outside the project that uses the old names, because those would break.

Several places have to move together. The `PdfFont` interface is first. In `Type0Font`, both methods delegate to the descendant `CidFont` and must be renamed on both sides of the delegation. `ResourceFont` has an empty override of the setter that must stay empty under its new name. `TrueTypeFont.refresh()` calls the flag-update helper, and its Javadoc mentions it. `FontResolver` calls the setter with `true`. `FormField` and `ShapeElement` need their calls and comments fixed. Inside the abstract class, the comments in `loadFont`, the constructor Javadoc, and the subset and un-subset paths all name the old methods, and they should read correctly afterwards.

The ordering rules must survive exactly. When a subset is undone, the font is removed from `FontRegistry2` before `setEmbedded(false)` runs. Otherwise the call would take the registered-subset branch and reset again. When a subset is built, the registration is still present, so `setEmbedded(true)` only records the flag and does not build a second stream. The guard that skips fonts that failed to load, CID-keyed fonts and standard fonts now calls `isFontLoaded()`. That is the same `loadFont()`-backed check as before, so its meaning does not change.

Tests should pin the behaviour, not just the compile. `isFontLoaded()` should return true for a loadable program and false when loading fails. On a `Type0Font` it should return whatever the descendant reports. `setEmbedded(true)` on a registered subset should leave exactly one font-file stream. `setEmbedded(false)` after un-subsetting should not trigger a second reset. `refresh()` on a cached `TrueTypeFont` should pick up a descriptor change in the font-file flag. `ResourceFont.setEmbedded` should remain a no-op. A `FormField` test should confirm that `hidden` is still read back from `widget.isEmbedded()`.